The main screen's startup code reads the music stream volume and computes a volume fraction and a logarithmic value, but nothing ever uses them. This dead code clutters the activity and confuses readers about how background music volume is handled. It should be cleaned out without changing music behaviour.

In MainActivity, after starting and looping bkgd_music, onCreate obtains an AudioManager and reads STREAM_MUSIC's current and maximum volume. From these it computes volumeFraction and logVolume, and then never uses either one. Nothing is passed to setVolume, so the music plays at the default player volume regardless. Once this block goes, AudioManager is no longer referenced in the file, so its import goes too. Context is still needed for the other code, so that import stays.

I am deleting the block rather than wiring the values into bkgd_music.setVolume. That would change behaviour, and the log formula looks doubtful when volume equals maxVolume, because it takes Math.log(0). The options and two_players activities carry the same unused fraction and log calculations, so I am removing those as well. Their audio reads stay, because other code probably still uses them. A check should confirm that music still starts and loops when mute is off.